When the screen that shows the two-variable solution restores its saved state, the default visibility for each section is a bare 0. The code only works because 0 happens to equal the "visible" value, and a comment has to explain that. The fallback should say "visible" directly, so the intent is clear and doesn't depend on a numeric coincidence.

In onRestoreInstanceState I call fillAllDeterminants and then set the visibility of sys2VerticalLayoutDeterminant, sys2UnsolvableTextView and sys2VerticalLayoutDeterminantSolution. Each value comes from savedInstanceState.getInt with a fallback of 0. That works because View.VISIBLE is 0, but a reader has to know that, which is why the comment spells it out. Passing View.VISIBLE as the default states the intent directly, lets the comment shrink to one line, and survives anyone later editing the fallback without remembering the mapping.

Behaviour stays the same: an absent key still yields a visible section, and saved values of GONE or INVISIBLE are restored as before. The keys are unchanged, so whatever writes them, probably onSaveInstanceState, needs no edit. View must be imported in this file. It probably already is, since it is used for visibility elsewhere, but I'll confirm it compiles. A test could restore from an empty Bundle and assert all three views are VISIBLE. It could also restore a bundle holding GONE for one key and assert that exact value comes back.